The generated-style binding classes, including the payment option child view binding, call and override ViewDataBinding members through short, unclear names like o, t, r, p and j. These do not line up with the base class's named API, so the classes probably fail to compile or their overrides never run. They should use the base class's real method names so binding setup and rebinding work.

Right now PaymentOptionChildviewBindingImpl builds its bindings array with ViewDataBinding.o, tags the root with t, triggers a rebind with r from invalidateAll, and overrides p and j for field changes and binding execution. Going by the arguments and the context, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only offers the named methods, the static call and the calls to t and r probably do not resolve. Worse, the @Override on p and j would fail, or without it those methods would quietly never be called, so dirty flags would never be cleared. I am renaming the call sites and overrides to the named members. I am not adding bridging methods in a subclass, because that would hide the mismatch. The slot count of 8, the mDirtyFlags value of 0x1L, clearing the cell tag before the root is tagged, and onFieldChange returning false all stay as they are.

The same pattern shows up in BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView and BlogWidgetLayout, and probably in more binding impls. So I will search the whole project for leftover calls to o, t and r, and for p and j overrides, and rename them the same way. A test should inflate each binding, call invalidateAll and executePendingBindings, and check that hasPendingBindings then returns false and the root tag is set.